The experiment runners quietly keep going after setup failures. When an energy-profile or variable file is missing, or the datacenter fails to build or configure, the runner prints a stack trace and carries on with missing data or a null datacenter. Each host's PEs also appear to get a whole host's worth of MIPS instead of one VM's. Such failures should stop the affected run visibly, and PE capacity should match a single VM.

Today the FileNotFoundException handlers in the profile-loading sections print a message and a stack trace, then fall through. Judging by how a sibling class describes it, a missing file aborts the read loop, so later profiles are never loaded and the simulation runs on incomplete data. In createDatacenter, the catch-all on Exception likewise only prints, so the method can return null or a half-configured datacenter. The old comment says that null then fails later in the simulation and lands in that code's catch, which makes the error confusing and misattributed. Separately, mips is set to VM_MIPS*VM_PER_HOST and used per PE, so each PE is oversized.

I'll rethrow from the FileNotFoundException catches and from createDatacenter's catch as RuntimeException, wrapping the cause. The intent is that the caller skips the run, which probably needs checking at the call site. I'll leave the IOException handlers alone for now. I'll set mips to VM_MIPS and make the same fixes in the sibling experiment classes. A test should check that a missing profile file throws, and that the PE MIPS equals VM_MIPS.